In the bank-card screens, the HTTP callback parameters and message-handling variables have vague or inconsistent names (`data`, `_obj`, `getLength`). This makes the code harder to read and maintain. Use clear, consistent names throughout, with no change in behaviour.

In the activity that lists and deletes bank cards, both `HttpCallbackListener.onSuccess` overrides, the fetch for the user's cards and the delete by id, take the response string as `data`. Each copies it into `msg.obj` and sends it to `handler` with `what` set to 1 or `DELETE_OK`. Nothing is wrong functionally. The problem is naming: the sibling add-card activity calls the same payload `_obj` once it reaches its handler. It also names the six-character card-number prefix `getLength`, which reads like a method and says nothing about a bank identifier.

I am renaming the parameter to `result` in both callbacks here and `_obj` to `result` in the add-card handler, so the response reads the same from callback to handler. I am also renaming `getLength` to `bin`. These are purely local renames, so no other caller has to change. Message codes, `msg.obj` contents and the `+""` null-to-text conversion all stay exactly as they are. A test only needs to confirm that both handlers still receive the same payload for each `what` value.